The response listener builds the text it sends to the handler in a local variable called `message1`. Another local, `message`, holds only the text decoded from an integer RESPONSE_VALUE, and is then copied into it. With two names this close, it is easy to assign or send the wrong one, and the comments that explain the flow are hard to follow. The outgoing-text variable should have a name that says it is the reply sent to the handler. Behaviour must stay exactly as it is: same texts, same precedence, same result codes.

In the listener, once an action passes `isValidTokenAction`, two string locals are in play. `message` is declared early and filled only when RESPONSE_VALUE has to be read as an int. `message1` is declared later and starts empty. The RESPONSE_CODE switch sets it to one of its fixed texts. A non-empty string RESPONSE_VALUE then replaces it. If that string is empty, the int path builds `message` and copies it over. Finally `message1` goes to `sendMessage(systemHandler, resultCode, ...)` when the handler is not null.

The problem is the name. `message1` reads like a stray duplicate of `message`, but it is the one value that actually leaves the method. The Play Protect branch makes this worse: it does `message = message1`, and the copy-back later does `message1 = message`, so a reader has to trace both to see which one is sent. I am renaming `message1` to `replyText` because that names its role as the text sent back to the handler.

I considered merging the two variables into one, or renaming `message` as well. Merging would change when the text is overwritten. Right now, if `getInt` or logging throws, `message1` keeps whatever it held before that block, and the copy-back only happens when no exception is thrown. Folding the two together could quietly change that. Renaming `message` would touch more code for little gain, since it is already explained as holding only the int-decoded text. A plain rename of the outgoing variable keeps the control flow identical.

The rename has to reach every use: the declaration, all five RESPONSE_CODE cases, the `getString` assignment, the `isEmpty` check, the Play Protect else branch, the copy-back, and the `sendMessage` call. The comments that name the variable need updating too. That includes the one next to the declaration of `message`, which says the int-decoded text is copied into it before sending. It is a method-local, so nothing outside this method should refer to it. Missing a use would fail to compile rather than misbehave, but a stale name in a comment would not, so I will check those by hand.

Tests should pin down the current behaviour so the rename is shown to change nothing. Each RESPONSE_CODE value (-2, -1, 0, 1, and any other) should map to its text. A non-empty string RESPONSE_VALUE should replace the RESPONSE_CODE text. An empty or missing string value should fall through to the int decoding. If neither key is present, an empty message should be sent. When `systemHandler` is null, nothing should be sent.